When a user turns notification topics off and later reopens the Notificaciones screen, the topics they switched off come back. The server gets them re-subscribed, even though the toggles should show off. Reopening the screen should keep the user's stored choices, both in the toggles and in the topics sent to the push server.

Today, when the fragment registers with the Google provider off the main thread, it walks enabledKeys. For every key where PushRegistration.INSTANCE.toEntry returns a non-null entry, it calls addPending. That queues a pending subscription for every mapped key, whatever the user stored. So a topic the user switched off gets queued again on each visit and re-registered. The toggles then no longer match what the user chose. I'll only queue an entry when the stored preference for that key is on. I'll read it through getPreference(context, key, key), the same value the toggle reflects. Because the comment above the loop describes this queuing step, I'll reword it to match.

Checking before queuing is the smallest fix. Removing the topic afterwards would take extra server calls. When none of the keys has a stored preference, all of them are cleared first, as before. What happens to them now depends on what getPreference returns by default, and that still needs a look. A test should switch Nuevo boleto and Premios on and off, then leave and reopen the screen. It should assert that every toggle reads off and that the server's topics stay exactly the same, with nothing re-added.